The UI code still logs through the old qqpim SDK logger, `Plog`. It also sets status-bar colours through several differently named helpers in the permission library's `utils` package. Each activity uses its own helper, and the QR-scan screen uses yet another variant.

We want one logging entry point and one status-bar tint helper for the whole UI layer, including the code-capture scan activity. Every log message, log level and status-bar colour should stay exactly as it is today. The old classes can then be retired without breaking the build.

The scan activity imports `Plog` from the SDK's log package and `StatusBarColorUtil` from the permission library's `utils` package. In `onCreate` it logs `isToIos` and calls `StatusBarColorUtil.setStatusBarColor(this, -526343)`. It then calls `StatusBarHelper.setLightStatusBar(this, true)`. `Plog.i` and `Plog.e` appear in many places:
- the timeout handler
- `startAndroidConnect` and its connection result listener
- `restartQrScan` and its zxing callback
- `beginTransfer`
- `handleDecode`
- every branch of the error-code switch
- `showWaitingDialog`
- `directConnect`
- `onQrCodeDetected`

None of these calls affect behaviour. They are diagnostics around the connection flow.

The reason for the work is fragmentation. The neighbouring screens each pull in a different status-bar class. The iOS QR screen uses `StatusBarUtil` plus `StatusBarModeUtil`, the finish screen uses `StatusBarUtil`, and this activity uses `StatusBarColorUtil`. Logging is tied to the SDK's `Plog` everywhere. I am moving all of them to `StatusBarTint` in the permission library's `util` package and to `LogUtil` in `com.tencent.wscl.device`. Once that is done, the old helpers are probably free to go.

I am doing a mechanical one-for-one swap rather than adding a local wrapper or keeping `Plog` as a facade. A wrapper would leave another indirection to clean up later. The target classes expose the same method shapes: `i` and `e` take a tag and a message, and `setStatusBarColor` takes an activity and an int. So each call keeps its arguments and only the receiver changes.

I have to keep each call's level as it is. `handleDecode`, `directConnect`, the timeout handler and the "dialog is showing" paths log at error level today, and that stays `e`. Everything else stays `i`. The message strings, including existing typos like "colse" and "UNRECONIZED", stay byte-for-byte the same so log searches keep matching. The `restartQrScan` callback and `onQrCodeDetected` have messages split across lines, and they only need the receiver renamed. The colour constant -526343 stays untouched.

I am leaving `StatusBarHelper.setLightStatusBar` as it is in this activity. The finish screen calls `StatusBarHelper.setLightMode` instead, so I need to check that `setLightStatusBar` still exists on that class after the consolidation.

The same swap has to happen in the sibling files: the iOS QR activity, the finish activity and `TimeAndSpeedCalculator`. After that I should search the project for any remaining imports of `com.tencent.qqpim.sdk.utils.log.Plog` and the old `mpermission.utils` status-bar classes, because a single stray import would fail compilation once the old classes are removed.

For verification, the first bar is that the module compiles with no references to the old classes. Beyond that, a check worth pinning down is that the scan activity's status bar still shows the same colour in both the iOS and Android flows. It would also help to confirm that the tags and messages written by the error-code switch appear unchanged at their original levels in the new log output.